In the image-upload loop of BarterActivity, each picture's file name goes first into a capitalised variable `Str` and then gets copied into `fileNames` before use. The extra variable adds nothing and the name breaks Java conventions. I want a single well-named variable, with upload behaviour unchanged.

Today the loop goes from `bimpCount.size()` up to `Bimp.drr.size()`. On each pass it takes the text between the last "/" and the last "." of the path and stores it in `Str`. Inside the try block it assigns that straight to `fileNames`, which `uploadIE.setImageName` then uses. The copy is pure indirection, and `Str` is an unclear, capitalised local. I'll declare `fileNames` directly where the substring is computed and drop the copy along with its blank line. The value reaching `setImageName` stays the same.

The same pattern needs the same cleanup in NeighborsDetailActivity and PostMessageActivity. There the copy is `final`, probably so an inner class can capture it. I need to check whether anything in this file captures `fileNames`. The new variable isn't reassigned, so it is effectively final and capture still compiles either way.

This is not the place to change the substring bounds. A path without a dot, or with a dot before the last slash, would still go wrong. The right test is that the upload entity gets the same image name as before for a path like "/x/pic.jpg", which gives "pic".